When the server answers an API call with code 101, the app logs the user out and opens the login screen. That work runs on whatever thread delivered the response, which is probably a network thread. Both the logout and the login screen launch should happen on the main thread, so session teardown and UI navigation stay correct.

Today the 101 branch of the handler calls UserCenter.getInstance().logout() and then AlioLoginActivity.launch(...) directly on the caller's thread, then returns true. Responses probably arrive on a network or callback thread. Starting an activity and tearing down session state from there risks touching UI-bound state off the main thread. It can also race with screens that read the user while they redraw. I want both steps posted together onto the main looper through a Handler, so the logout strictly happens before the launch and neither runs off-thread. The comment gets reworded to say so.

Posting one runnable keeps the two steps in order, which would not be true if I moved only the logout. The method still returns true at once, so callers keep treating 101 as handled. One consequence is that the session is cleared a little later than before. Any caller that reads the user right after getting true still needs a look. A Robolectric test should return 101, idle the main looper, and then assert that the user is logged out and the login activity is the next started intent.